The column-building code here declares its measure policy with the unclear type name `androidx.compose.ui.layout.L_2`. The same pattern recurs in many composable lambdas. I want those declarations to use the real Compose measure-policy type name, so that readers can see what the value is and the code reads consistently.

In this lambda, the column setup opens a replaceable group with key -483455358. It then gets a measure policy from `ColumnMeasurePolicy.create(arrangement, alignment, composerImpl)` and stores it in a local typed as the fully qualified `androidx.compose.ui.layout.L_2`. That name says nothing about the object's role. The same type shows up in other files, sometimes imported and sometimes fully qualified, and for both column and row policies. The fix is a rename to `androidx.compose.ui.layout.MeasurePolicy`. Here I keep the fully qualified form rather than adding an import, because that is how this declaration is already written.

The type's own declaration presumably has to be renamed too, and every import of `L_2` across the project needs updating, or the build breaks. Nothing else in this method changes. The group start and end pairs, the keys, and the call to `ColumnMeasurePolicy.create` all stay as they are. The comments warn that unbalancing the pairs breaks the composer's group structure, so I won't touch them. A check that the project compiles and that a column still lays out as before should be enough, since no runtime behavior is meant to change.